A fetched server license with no end date is refused when the installed license has one, and the refusal message names no offered day. A license that never ends should be accepted over a dated installed one. Today an upgrade to a perpetual license is wrongly blocked.

The comparison currently returns the "never ends" refusal when the installed license has no end. It returns null (accept) only when `fetchedExpiry` is non-null and strictly after `installedExpiry`. Every other case is refused, and that includes a fetched license whose expiry is null. That is the bug. A license with no end clearly outlasts a dated one, yet it is refused. Its message then reads "ends <day>, not before this one" with an empty offered part, because `offered` was made conditional just to cope with this case.

I'll make the accept condition "`fetchedExpiry` is null or strictly after". Past that point `fetchedExpiry` is always non-null, so `offered` can always include `day(fetchedExpiry)` and the conditional goes away. The comment should say "strictly later, or none". Equal instants stay refused, and the unverifiable-installed path is untouched.

Tests should cover these cases:
- a null fetched expiry against a dated installed license is accepted;
- an equal expiry is still refused;
- an earlier expiry is refused, with the day in the message;
- an installed license that never ends still gives its refusal.